Recycler item types are set as bare integers across data converters, fragments and the multi-type adapter. For example, the my-course converter uses 20. Nothing ties a number to its layout, so mismatches are easy to make and hard to spot. The types should be named, shared values that every producer and the adapter refer to.

Right now MyCourseDataConverter builds each MultipleItemEntity with setItemType(20). The adapter that renders it registers a layout under the same literal through addItemType. The other converters and fragments do the same thing with 10, 9, 25, 49, 14, 48, 2 through 6 and so on. The only link between producer and consumer is that two people typed the same number. Renumbering one side, or reusing a number, silently breaks rendering. A single ItemType holder in the core recycler package gives each number one definition that everyone imports. For this file, 20 becomes ItemType.ITEM_MY_COURSE.

The constants must keep the exact current integer values. Any view types that are persisted or compared elsewhere then keep working, and a test should check that ITEM_MY_COURSE still equals 20. The adapters' addItemType calls and the other producers have to switch over too. I still need to look for any remaining literals, such as switch cases in convert(), so nothing stays hard-coded against the new names.